The main navigation test checks that the cigarettes home offers a "Your reasons" featured item only by reading the adapter's item list. The view models can be right while the screen shows nothing or the wrong title, and the test would still pass. The test should also confirm that the featured card on screen actually shows the "Your reasons" title.

Right now MainNavigationTest takes the adapter from the home fragment's RecyclerView as a BaseComponentAdapter. It then asserts that its items include a FeaturedComponentViewModel titled "Your reasons" and a DailyCheckInComponentViewModel. That covers the data handed to the adapter but not the binding step. A broken layout or a missing title binding in the featured row would go unnoticed. I want one assertion that reaches the rendered view. The featured row is a data-binding layout, so I can walk the home view with the existing Screen.find helper. The match is the first view whose DataBindingUtil binding is a FeaturedBinding. I then read the text of that binding's titleText and compare it to "Your reasons".

Matching on the binding type is more robust than searching for the text itself, because it proves the text sits in the featured card's title and not elsewhere. The RecyclerView has to have laid out its first rows by the time the assertion runs, or find returns null. The double-bang on the result makes that case fail loudly rather than silently pass. I keep the adapter-level checks as they are. The new imports are DataBindingUtil, ViewDataBinding, FeaturedBinding and Screen.